Dialogs across the codebase are built with the magic number 9 as the button mask and test doModal() against a bare 1. A reader can't tell which buttons appear or what result counts as confirmation. The code should say plainly that these are OK/Cancel dialogs and that the caller checks for OK.

In the PDF options step of AddBGImage, the guiDialog is built with a flags value of 9. The caller then bails out unless doModal() returns 1. Both numbers are opaque. Probably 9 is OK combined with CANCEL as bit flags, and 1 is the OK result. I'll check guiDialog's constants before relying on that, to confirm that OK | CANCEL equals 9 and that OK equals 1. Then the replacement changes nothing at runtime. A literal in the constructor alone would be pointless, because the literal in the result check would still tie the code to the raw encoding.

The same pattern appears in many other dialogs: manager dialogs, Delete, ChangeGroupAction, CloseGapsAction, QuantityComboBox, PreferencesDlg and EditTagsAction. Those get the same treatment. For every doModal() check, including the reversed comparison in WindProfileMgrDlg, I'll make sure the sense of the condition stays exactly the same. No new test is really needed. At most, one small check that guiDialog.OK | guiDialog.CANCEL equals 9 and guiDialog.OK equals 1, which confirms the refactor keeps the old values.